The sleep timer's countdown text sometimes says "... hours and 60 minutes" when the shutdown time is a whole number of hours away. It should roll over to the next hour and read "0 minutes", so the display never shows an impossible minute value.

In updateDisplay, h comes from integer division of diff by 3600 seconds, which truncates. m comes from rounding diff to whole minutes and then subtracting h * 60. Suppose the target is three hours away and a millisecond has passed by the time diff is taken. Then diff is just under three hours, so h truncates to 2 while the rounded minutes reach 180, and m becomes 60. The two parts are rounded differently, and that mismatch causes the slip.

I will round the total minutes once and derive both parts from that single value: hours by dividing by 60, minutes by modulo 60. Then m always stays in 0 to 59. The comment's 95.6-minute example still gives 1 hour and 36 minutes.

A test should set the picker to a whole number of hours ahead and change it many times, because the slip depends on timing. It should assert that the text matches "\d hours and (0|59) minutes".